In the parcel statistics screen, picking the "全部" (all) row from the city list and then searching a new date range does not reload the table for every city as it should. The city text field should decide what the search does.

In the search handler, after the popup is dismissed, the code branches on the field `city`. An empty value shows a toast, "全部" reloads the table in place, and any other value opens FragmentTheParcelStatistics001 with start_time, end_time, the city id and siteone. Probably `city` is not kept in step with what the user picked. Picking the "all" row changes the label in text_item_city, but `city` may still hold an earlier name, or nothing at all. The search then opens the detail screen or shows a toast when it should reload. The label is what the user sees and picks, so I will branch on text_item_city's text for both checks. The alternative is to find every place `city` is written and keep it in sync, which touches more code. I keep the intent extras as they are. Whether the city id still matches the label needs a look.

The test should open the city popup and click position 0, the "all" row. It should then open the date popup, set the start date equal to the end date and press search. It should then wait for the rows adapter to show every city's parcels for today, at a count of 4, instead of leaving the table or navigating away.